The feed-setup step classes each hold the shared FeedSetupState in a field called feedSource. The name is misleading, because it is the whole setup state and not a feed source. Several classes also re-copy it into a local named state. Give the field an accurate, consistent name across these steps.

Each step (DistrictPreferenceInitializer, EnabledFeedSourceFilter, AggregatedFeedLoader, FeedSourcePreferenceInitializer, WarningFilterCounter) keeps a public final FeedSetupState feedSource. Some of them then alias it as a local state, and EnabledFeedSourceFilter and AggregatedFeedLoader also alias warningId, and AggregatedFeedLoader districtIds, into same-named locals. That is noise, and with a real feed source repository in play the name invites confusion. I'll rename the field and constructor parameter to state everywhere and drop the redundant locals so the bodies read the field directly. Behaviour stays identical: the same object is read for viewState, the repositories and loadDistrictPrefs.

In DistrictPreferenceFallback only the two accesses through initializer change, to initializer.state. Because the fields are public, any other code reading .feedSource on these classes needs updating too, so I'll search the project for remaining references. The existing pipeline tests should pass unchanged. No new test is needed beyond checking that each step still emits the unchanged view state on failure.